Images loaded through ImageLoaderHelper go through the image loader with no downloader of our own configured, so fetching does not follow the app's own rules for talking to our servers. Image loading should fetch from our server the same way the rest of the app's networking does, and MyImgLoader should behave the same way.

Right now ImageLoaderHelper builds its ImageLoaderConfiguration and passes null to imageDownloader, next to the frequency-limited memory cache, HashCodeFileNameGenerator and the simple display options. I expect the library falls back to its stock downloader when it gets null, but I haven't checked. Either way, nothing app-specific sits in the fetch path. I want a downloader in com.dralaza.network, ServerImageDownloader, that takes a Context. I'll construct it with BaseApplication.instance, since that context is already what this config code relies on. MyImgLoader has the same null downloader in its own configuration and needs the identical change so the two loaders stay consistent.

I could customise each display call, or subclass the loader. Neither fits, because the configuration is the one place where the library asks for a downloader. One edge case: BaseApplication.instance has to be set before either configuration is built, or the downloader gets a null context. That ordering needs a look. A test should confirm the built configuration uses ServerImageDownloader and that an image fetch goes through it.